The order-detail item providers, the order summary among them, are written against short names whose meaning is unclear: a base class `a`, holder `c_2`, adapter `d_2`, and view helpers like `Z`, `O`, `U`, `b0` and `S`. They do not match the adapter library's documented API or the `com.fenronix.library.util` helpers. They are hard to read and probably will not build against the library as used elsewhere. Each provider should use the library's and our utilities' real class and method names. Rendering must stay the same: rows, visibility rules, texts, view type and layout.

Today the summary provider extends a class named `a` parameterised with `c_2`, and takes a `d_2` in its constructor. It binds in a method `a(c_2, ProductItem, int)` and reports its view type and layout through `e()` and `c()`. Inside the binding it calls `helper.Z` to set text, `helper.O` to fetch views, `helper.U` and `helper.b0` to toggle visibility, and `helper.S` for the arrow drawable. It inflates from a bare field `c`. It also parses numbers through `NumberUtils.g` and `NumberUtils.i` from a `library.i` package. None of these names say what they do, so every reader has to guess, and the code does not line up with the holder and provider API the rest of the project expects.

The fix is to express the same behaviour through the library's descriptive names. The base class becomes `BaseItemProvider<ProductItem, BaseViewHolder>`, the constructor takes a `MultipleItemRvAdapter`, and the overrides become `convert`, `viewType` and `layout`. The context field becomes `mContext`. `Z` becomes `setText` and `O` becomes `getView`. `NumberUtils` comes from `com.fenronix.library.util` and uses `toDouble` and `toInt`. Another provider already imports `ImageLoader` from that util package, which suggests the utilities live there. I am not adding wrappers or an adapter layer that keeps the short names alive. That would keep the unreadable calls and add indirection for no gain.

The visibility calls need the most care. `U` and `b0` are different operations, and I should keep them apart rather than fold them into one. `U` maps to `setGone`, which switches between visible and gone. `b0` maps to `setVisible`, which switches between visible and invisible. The total-discount block hides its first line with gone but keeps the money text's slot as invisible, and that split has to survive. The points line uses `setVisible` for true and `setGone` for false on the same id, and it should map one to one. `S` maps to `setBackgroundRes`. I should confirm that the arrow really was set as a background and not an image resource, because swapping those would change how `arrow` and `arrow_down` render.

The decision logic must not move. Each discount row shows only when its object exists and its amount text is non-empty, so "0" still shows. The total discount is gated on `toDouble(...) > 0`. The points line shows only for a positive `toInt` result, formatted as "+%s积分". The price container is cleared with `removeAllViews` before rows are appended. `viewType` still returns 209 and `layout` still returns the summary layout. Null `itemData` and null product remain unchecked, as the comment says, and I leave that as is for this change.

The same conversion has to happen in the sibling providers: `ProductAdapter`, `TicketProvider` and `ButtonProvider`. The ticket provider also moves its QR code helper to `QRCodeEncoder` and `BGAQRCodeUtil`, and its `ImageLoader.c` call becomes `load`. The multi-type adapter that constructs and registers these providers probably passes a `MultipleItemRvAdapter` already, but it still needs a look. The same goes for any other callers of the old `NumberUtils` names.

A test should bind the summary with every discount object null and assert that each row's container is gone. It should bind again with an amount of "0" and check that the row is visible. A total discount of "0" should leave the first line gone and the money text invisible, not gone. An integral of 30 should read "+30积分". Binding the same row twice should leave exactly one copy of the price rows. `viewType()` should equal 209, and `layout()` should be the summary layout.